The suspend lambda that collects attribution tracking IDs from a Context is hard to read. Its captured field is named `$context`, its parameters are `obj` and `obj2`, and `invokeSuspend` reads `COROUTINE_SUSPENDED` into a local that nothing uses. The class should read like ordinary maintained code, with meaningful field and parameter names and no dead locals. Behaviour must not change: it still checks the incoming result and returns the IDs collected from the captured context.

Today `ContextRouteLambda` stores the Context in a public final field called `$context`. `create` builds a fresh instance around that field. `invoke` casts its two arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused local, calls `ResultKt.throwOnFailure` on its argument, and returns `AttributionUtils.collectTrackingIds($context)`. The body never suspends, so the local is dead. Once it goes, the `CoroutineSingletons` import goes with it. I'm renaming the field to `context` and the parameters to `value`, `scope`/`continuation` and `result`, which matches the naming being applied to the sibling `LoginRouteLambda`.

I'm keeping the SuspendLambda/Function2 shape instead of rewriting it as a plain function. Callers probably construct it and pass it to a coroutine builder, and changing that is out of scope. The field is public, so anything that reads `$context` directly still needs a look and has to be updated; I expect nothing does. The arity of 2 passed to `super`, the casts, and the order of throwOnFailure before the collection all stay as they are. A test should check that invoking the lambda with a scope and continuation returns exactly what `collectTrackingIds` returns for the captured context. It should also check that a failure result passed to `invokeSuspend` is still rethrown.